The "my creations" fragment opens its detail, draft and chapter screens through an unclear helper, `a_2.c().a(path)`, imported from `x`. Nobody reading it can tell this is the app's router, and it differs from how we want navigation written across the project. Every one of these jumps should go through ARouter's public API directly. Route paths, extras and behaviour stay exactly as they are today. The fragment's navigation should read plainly and match the shared navigation helpers and the other screens that are being brought into line.

Right now every screen jump in `MeCreateFragment` starts with `a_2.c()`, chains `.a("<route>")`, adds extras with `withString`, `withInt` and `withParcelable`, and ends with `.navigation()`. The chain shape matches ARouter's postcard builder, but the entry point's name gives no hint of that. There are several call sites. Three of them open `/kb_nav/ui/UgcDetailActivity`. The draft branch opens either `/kb_home/ui/FamousActivity` or `/kb_home/ui/CreateSceneActivity`, depending on whether `originData` is null. `openPlayChapter` opens `/kb_home/ui/PlayChapterActivity`, and `openChapterDetail` opens `/kb_nav/ui/ChapterDetailActivity`.

The problem is readability and consistency, not a functional fault. I'm using the same call style in the shared navigation code, `NavigationActionsImpl` and the `navigateTo…`/`routeByPage` extensions, and in the other `MeCreateFragment` that uses `y.a_2`. This file would be the odd one out if it kept the alias, and anyone searching for ARouter usage would miss it.

I'll swap the import of `x.a_2` for `com.alibaba.android.arouter.launcher.ARouter` and write each call as `ARouter.getInstance().build(route)`. The rest of the chain stays untouched. I could instead add a small local helper or keep a typealias, but the other files call ARouter directly. Adding a wrapper here would just bring back a second spelling of the same operation. The builder methods after `build` are the same ones already in use, so only the first two links of each chain change.

What must not drift are the route strings, extra keys and values: `chapter_id`, `share_id`, `agent_id`, `novel_id`, `SCENE_BG`, `DRAFT_INFO`, `CURRENT_PAGE`, `SCENE_TYPE`, `chapter_info`, `chapter_status`, `play_id` and `user_id`. Some call sites pass `selfAgentId` as `agent_id`, while another passes `share.agentId`. The FamousActivity versus CreateSceneActivity choice still hinges on `data.originData` being null. `openPlayChapter` still builds `CreatePlayInfo("", playId, "")` with status 1. I'll copy each chain verbatim apart from the entry point, and keep the `selectedShare`/`selectedPosition` bookkeeping that runs just before each `UgcDetailActivity` jump.

Once the `x.a_2` import goes, I have to make sure nothing else in this file still refers to `a_2`. The file imports other similar short names, like `j7.l_2` and the `f5.e_2`/`f5.f_2` interfaces, and those are separate and stay. I also need to confirm that this module's build already has the ARouter dependency on its compile classpath. It probably does, given the routes are ARouter-style, but that still needs a look. Finally, I should check whether `x.a_2` is still used anywhere once the other files are converted, and if so leave it alone.

A test should pin down that each click path produces the same route and extras as before. A small test can capture the postcard, or a mocked navigator can record it. For each case it should check the path string, every key and value, and that the parcelable `DRAFT_INFO` or `chapter_info` payload is passed through unchanged. The draft branch deserves two cases, one with `originData` null and one with it present. Beyond that, a manual pass through the my-creations list, drafts and chapter detail confirms that each screen still opens with its data.